When a beneficiary/payer entry is opened for editing in the dialog, its share percentage is replaced by whatever share the last earlier row had (or 0.00). The entry should keep its own share, so editing doesn't silently corrupt the stored percentage.

In DlgBnfPayer, the loop over vOldData computes maxPercent by starting at "100.00" and subtracting each nonzero share in old[3]. The same loop also assigns percentShare on every iteration: "0.00" for zero shares, otherwise pp. So after the loop percentShare holds the last row's share rather than this entry's own value. The old comment even admits it. Whatever percentShare held before the loop is lost, and the dialog probably shows and saves the wrong figure.

The loop should only narrow maxPercent. I drop the percentShare assignments and keep the subtraction under a single nonzero check, M.cmps(pp, "0.00") != 0. Zero shares still leave maxPercent unchanged. I update the comment to say percentShare keeps this entry's own share. Edge cases: an empty vOldData leaves maxPercent at 100.00 and percentShare untouched. A test should load earlier shares of 30.00, 0.00 and 20.00 plus an entry with its own value. It should check that maxPercent is 50.00 and that percentShare is unchanged. I still need to check where percentShare is set before this loop, so the value I rely on is really there.